Each time the template list layout rebinds its pager, another page-change listener is attached, and earlier ones are never removed. Callbacks therefore pile up and fire several times per page change. Rebinding should leave exactly one active listener on the template pager.

Right now viewPagerChangeListener is a property with a custom getter that builds a fresh anonymous ViewPager.OnPageChangeListener on every access. The setup block that selects the indicator and makes the layout visible calls binding.templatePager.addOnPageChangeListener with it. So every pass through that block registers a brand-new object. Even if I tried to remove it first, removeOnPageChangeListener would get yet another new instance that was never registered, so the old listeners would stay. The cause is object identity.

I'm turning the property into a stored val that is initialized once. Then I remove it from templatePager right before adding it, so a repeated bind swaps the same instance in and out instead of stacking copies. The first call's remove should be harmless, since that instance isn't registered yet. The listener bodies stay the same, and I'll update the doc comment to say the instance is reused. A test should bind the layout twice, change the page, and check that the indicator update runs once per page change.